In the drawer's category list, section icons sometimes show extra padding that doesn't belong to them. Only the "Our Instagram" section should get that inset. After scrolling or refreshing, other sections pick it up from recycled rows. Each icon should look the same every time it is bound.

In CategoryAdapter's bind path for SectionHolder, the only thing done to the section icon's padding is setting it to 20 on every side when getDisplayName() equals "Our Instagram" exactly. Nothing undoes that. When RecyclerView recycles that holder for another section, the icon keeps the 20 px inset, so some other section's icon shrinks depending on scroll order. The drawer can also be rebuilt when the home fragment is recreated, which makes reuse more likely.

An else branch would fix it too, but I'd rather reset the padding to zero on the sectionIcon ImageView unconditionally before the name check. That way the normal state is written once, and any later special case stacks on top of a clean baseline. This assumes the layout gives the icon zero padding by default, which I should confirm. A test should bind a holder to "Our Instagram", rebind it to another section, and check that the padding is zero.